Across the view binding classes, the local variable holding each layout's single TextView uses irregular mixed casing, such as tvTextECFAKz for the id tv_text_ecfakz. The names should follow plain camelCase derived from the resource id, so they read consistently and are easier to search for.

In the bind method of JunkComVelnerelMgfyjBezunv21ActivityIwexmb1Binding, a labeled block named missingId looks up R.id.tv_text_ecfakz with ViewBindings.findChildViewById. If the result is null, it breaks out so the id is turned into a resource name and a NullPointerException is thrown. Otherwise it builds the binding from the LinearLayout root and the TextView. The logic is fine, but the local is called tvTextECFAKz. That casing does not follow from the lowercase id, while the usual convention would give tvTextEcfakz.

I am only renaming the local, both in its declaration and in every use: the null check and the constructor argument. The id, the control flow and the exception message stay the same. The sibling bindings (Wttcdc2, Dqukcb1, Setpjc2, Czkwmc2) need the same treatment for consistency. Because this is a pure rename, a test should confirm that bind still returns a binding when the view is present and still throws "Missing required view with ID: " when it is absent.